The accessors on the effect repository have names that don't match what they return. The general by-id lookup is reached through a "smooth" provider. The looks/style data comes from an "adjust" provider, and the filter list comes from a "makeup" provider. Call sites read as if they fetch the wrong data, which makes report and apply code hard to follow and easy to break. The accessors should be named for what they actually provide.

Today the code that resolves an effect by id calls getSmoothProvider().getEffectById. This covers the filter selection handler, applyEffect, the looks report builder, the style presenter and first-apply logic. The object returned is typed as an EffectInfoFinder, as one local variable shows. The icon deep-link path gets a StyleEffectProvider from getAdjustProvider() for looks ids. Filter groups and lists come from getMakeupProvider(). The names don't describe the objects, so a reader can't tell whether a lookup hits the right source.

I'll rename the repository accessors to match their roles: getEffectInfoFinder, getStyleProvider and getFilterProvider. Then I'll update every caller, including listener add and remove in FirstApplyManager and the comment in DefaultEffectManager. This is a rename only, with no change to returned objects or lookup behaviour, so null checks and the empty-id report fallback stay as they are. A test should confirm the same ids resolve to the same IEffectInfo as before, and that the deep-link looks report and filter-change report fire unchanged. Any callers in the further files still need updating to compile.